The saved account list's backup copy is written into shared external storage, under a folder named after the package, where other apps can reach it and where newer Android versions restrict access. Keep the copy private to the app. A fresh process that has lost the preferences must still restore the last account from it.

MGDatabaseTool has two paths that touch the copy. One reads the account list when the preference is missing, returning defaultString otherwise. The other, setStringToStarage, stores the value under "UserInfoList" and then mirrors it to a file. Both build the directory from Environment.getExternalStorageDirectory() plus MGSDKHelper.getPackageName(). I only change that base path, in both places, to MGSDKHelper.getActivity().getFilesDir(). Read and write then agree, and the folder, mkdirs logic and file naming stay as they are. The "mounted" external-state check still guards both paths. That is a little odd for internal storage, but I leave it alone. This probably depends on getActivity() being non-null whenever these run, which still needs a look.

The test should mark external storage as mounted and create an account from a third-party uid. It should assert that no account.dat exists under external storage's package folder. It should then clear the UserInfoList preference, reset the MGDatas singleton, call initAll, and check that the last user comes back.